In the purchased-albums tab controller, the boolean passed to the request parameter and callback methods is named `hitsCheck`. The comments beside it describe cache reads versus network requests. The flag appears to distinguish the first (entire) load from later more-load pages instead, so the name and comments mislead anyone changing the paging or footer logic. The parameters and comments should describe what the flag actually means. Runtime behaviour must stay exactly the same.

The anonymous `SimpleRequestParam` and `DefaultRequestCallback` here take a boolean called `hitsCheck` in `getApiParam`, `onResponse`, `dispatchOnSuccess` and `dispatchOnFail`. When the flag is false, `onResponse` merges the response into `mDataHolder` through `ModelHelper.merge`, and `dispatchOnFail` calls `moreLoadingListener.handleResponse` before delegating to super. The comments explain this as "non-cache responses" and "a failed network request" versus "a failed cache read". That reading does not fit the logic. Appending to the holder and resetting the more-loading footer are paging concerns, so false most plausibly means a later page and true means the first, whole load. I should still check the base classes' declarations to confirm that meaning.

I am only renaming the parameters. In the callback the flag becomes `entireLoad`, and in `getApiParam` it becomes `firstPage`, which reads naturally where an API parameter is being chosen. I am also rewriting the comments to speak of later pages and the first page. Every condition keeps its polarity: `!entireLoad` replaces `!hitsCheck` one for one. The super calls pass the same value through, and `getApiParam` still returns `ApiRaw.GET_PURCHASED_ALBUMS` either way. I am not changing the base-class signatures or touching other controllers. The same misleading name may well exist elsewhere, but that belongs in a separate follow-up.

Because parameter names do not affect overriding in Java, nothing else needs to change. Behaviour is identical, so existing tests should pass untouched. A test worth keeping would pin down two things. A non-first page must be merged into `mDataHolder` and must reset the footer on failure. A first-page response must not be merged here, and a first-page failure must leave the footer alone.